Tests that begin on the main screen through the shared launch helper cannot later act as if the user went to another screen and returned, because the helper hands back only the activity. The goal is to let such tests pause and resume that same main screen, so refresh-on-return behaviour can be checked.

At the moment launchMainScreen builds the splash screen and checks that it starts MainActivity. It then builds MainActivity from that intent, runs setup, idles the main looper and returns only the activity from get(). The ActivityController is discarded, so no caller can run the lifecycle any further. A new main-screen test wants to open sub-screens and then "come back", meaning it needs to call pause() and resume() on the same instance.

I keep the helper's return type as MainActivity so that existing callers do not need to change. I also store the controller in a static field that holds the last screen launched. Returning the controller would be neater, but it would touch every caller. The static field means each launch overwrites the previous one, so callers should assert that their activity matches mainScreen.get() before driving the lifecycle. Those tests should then confirm that after pause().resume() and an idle, the screen reflects the changes made elsewhere.